When the Time and attendance screen is rebuilt with the shell, for example on a rotation, while the clock-in sheet is open, the framework restores that sheet with none of what it needs. It has no location, no reason and no one to report a clock-in to. The user then sees a broken sheet that either does nothing or fails. After a recreate, the sheet should simply be gone, leaving the attendance screen in place so the user can pick the location and reason again. A test should guard this behaviour.

AttendanceClockInBottomSheet keeps its attendance, location, reason and listener only in fields that its private constructor sets. Its own comment says that a copy rebuilt by the framework through the public no-arg constructor has all four null. onViewCreated currently goes straight into ButterKnife binding, initDbHelper and bindHeader without checking any of them. On a recreate of the shell, the child fragment manager of AttendanceView restores the sheet under the tag "ATTENDANCE_CLOCK_IN". That restored sheet has nothing to show and nothing to report to. bindHeader and later code probably dereference the location or reason, and the apply button cannot reach anyone.

I considered putting the arguments into a Bundle so the sheet could survive. That would not help with the listener, which is a callback into the parent and cannot be parcelled. Restoring the full state would also mean reconstructing the models and rewiring the listener from the parent, which is a larger change. The smallest sound behaviour is to close the rebuilt sheet. The user is back on the attendance screen and can reopen it.

For the check itself, I test listener == null at the top of onViewCreated, then dismiss and return before any binding. The listener is the right thing to test: it is always set by the real construction path and always null after a framework rebuild. Returning early keeps bindHeader from touching the null models. I also extend the constructor's comment to say that such a copy closes. I will still check whether dismiss from onViewCreated during restore causes trouble with state saving. It should be fine, since the fragment is being created after restore, but the test will tell.

For the test, the existing expiringClockInAppliesOnceTheFixIsInRange test already walks through opening the feature, laying out the places recycler, choosing the head office and the first reason, and waiting for the sheet. I lift that into a helper, openHeadOfficeClockIn, that returns the attendance fragment with the sheet shown. The expiring test keeps its own setup before calling it: the location permission, the overview update and the geofence relation at 200 m. After the call it still checks the description before and after the fix, then clicks apply and asserts the sheet is gone.

The new test, clockInSheetRebuiltWithTheShellCloses, needs less setup. It waits only for the HR sync and the two attendance locations, with no geofence or permission, because reaching the sheet is enough. It then calls controller.recreate(), fetches current(controller.get()), and asserts two things. First, the fragment is still an AttendanceView, so the screen itself survives. Second, its child fragment manager has no "ATTENDANCE_CLOCK_IN" fragment. That pins down the real outcome: no sheet lingering after a rebuild, and the attendance screen left for the user.

One edge case is that the sync wait in the new test drops the overview count condition. That is intentional, since this test does not depend on the overview. If the head office selection did depend on the overview relation, the helper's own wait for the sheet would fail loudly rather than pass silently.